The coupon select/deselect tracking in the reserve payment method list view model still uses the old analytics event wrapper, event-name enum and parameter keys, and it imports app state from an old package. The project is moving analytics and state types into a shared module and the app's own namespace. This view model should follow, so it builds against the new layout and sends the same coupon events with the same parameters.

Today the coupon toggle in ReservePaymentMethodListViewModel picks SELECT_COUPON or DESELECT_COUPON depending on isSelected. It wraps that name in an AnalyticsEvent with ID mapped to the coupon key and TYPE mapped to couponType.toString(), then hands it to AnalyticsTracker.send. The event wrapper, the name enum and the parameter keys come from old packages, and AppState and OrderType come from a bare state package. Other view models, such as the deselect coroutine in top, the order info setup viewmodel and WrappingCarViewModel, are moving to AnalyticsData, AnalyticsEventType and EventParamsKey, and to the jp.soldario.userapp.state package. Once the old types are gone, this file has to follow or it will not compile.

I keep the call site as it is. I swap only the type names and keep AnalyticsTracker.send with positional arguments, so the event names, the two parameter keys and their values stay the same. That includes the choice driven by isSelected, which decides between select and deselect. AnalyticsData probably takes the name first and the params map second, as its positional use elsewhere suggests, but I should confirm that. A test should check that selecting sends SELECT_COUPON and deselecting sends DESELECT_COUPON, each with the ID and TYPE parameters.